Type references in Go files have to resolve again each time they are asked, and that gets expensive. I want resolve results kept until the PSI changes. A reference that failed to resolve must then find a type declared in a new file of the same package.

Right now GoReference and GoReferenceBase run the whole lookup in multiResolve on every call: the qualifier, the name, the walk over scopes and files of the package. Highlighting and navigation call it over and over for the same element. My plan is to move that work into a resolveAnew method. multiResolve will then return a value kept on the element through CachedValuesManager, keyed by its own Key and tied to PsiModificationTracker.MODIFICATION_COUNT. A narrower tracker could miss changes in other files of the package, so I use the global count. The host's resolve cache works on the same terms.

The risk is a stale miss. If "Unknown" resolved to nothing and someone then adds a file that declares it, the kept empty result must go away. The test should create unknown.go in the same directory with VfsUtil.saveText. Right after that it should assert that the same reference now resolves to a GoTypeSpec.